The test helper that posts multipart forms always sends the uploaded file under the field name "file1". Pages that expect a different file field name cannot be exercised through it. Callers should be able to name the file field on each call, with the existing mail-sending tests still passing when they pass "file1" explicitly.

Today `upload` in the web test support client builds a multipart body by hand. It writes each name/value pair from the varargs `params` as a GBK-encoded form part, ignoring a trailing unpaired entry. It then writes a single file part whose field name is hard-coded to "file1", with an octet-stream content type, and closes the boundary. It sends the cookie if one is set, reads the error stream for codes of 400 and up, and decodes the reply as GBK. The fixed field name is the whole limitation, because it is baked into the part header string.

I want one upload method that takes the file's field name right after the path. I'd rather not keep the old signature as a thin overload, because two `upload` variants whose arguments differ only in where a String or a byte[] sits are easy to mix up at a call site. So I drop the old form and update the two `WebMailTest` calls on sendmail.jsp to pass "file1". The empty-file case with a blank recipient needs to keep working, since the page's "recipients cannot be empty" message depends on it. Those tests should pin down that the attachment is still stored under its file name with the right bytes, and that GBK subjects still survive the round trip.